The path-tracing code in Camins is hard to read. The parameters of `afegir` are called `gap`, `tipus` and `multiplicitat1`, which do not describe what is stored in each node: a display value, its numeric value and the pair of profile strings. The method that walks the path back declares several variables that are never used. The private gap-padding helper has an unexplained "2" suffix. I want names that match their meaning and no dead locals, so the class is easier to maintain alongside the similar tidy-up elsewhere. Alignment output must not change at all.

`afegir(i, j, gap, tipus, multiplicitat1)` passes its arguments straight to the `NodeCamins` constructor. It has no other logic that depends on the names. The third argument is a string value and the fourth is an int. The fifth is the string array that the backward walk later reads through `getValor().getPerfils()[0]` and `[1]`. I rename them `valor`, `valor_numeric` and `perfils` so callers such as `Matriu` read naturally. Matriu already builds a `String[] perfils` before adding nodes. Only parameter names change, so call sites compile unchanged.

In the backward walk, `i`, `primera_vegada`, `comptaZero`, `comptaUn`, `comptaDos`, `comptaTres` and `comptaQuatre` are initialised and then never used. `distanciaFila`, `distanciaColumna`, `nodeActual`, `nodeAnterior` and `cadenes` are used, so I keep them. One thing needs care: the loop bodies already declare `int j` inside `for` statements. Removing the outer `i` must not collide with anything. A leftover reference would simply fail to compile, so the compiler confirms that nothing read those locals.

`posaGaps2` is private. Its only callers should be the two branches of the walk: the one where `distanciaFila==1` and `distanciaColumna==0`, and the one where the distances are reversed. I rename it to `posaGaps` and update both calls. Before doing so, I check that the class has no other method named `posaGaps(int)` that the rename would clash with. The method body stays as it is, including the documented quirk that zero or less still gives one dash. I am not fixing that here.

I choose renaming over wrapping or adding overloads because nothing outside the class can see the helper. This is purely cosmetic, so a test should pin down that behaviour is identical. Running the alignment on the bundled examples from `Opcions` should produce the same aligned strings from `caminsOptims` as before. The test should include a case with vertical or horizontal steps, so that both padding branches run.